In the shared training-server test base, waiting for the next started screen returns the first started activity. When a screen asks for runtime permissions, that first activity is the system permission prompt. Tests such as the training screens test need the real next screen, so the shared wait should step past those prompts.

Right now `waitStarted` in `TrainingServerCase` polls `shadowOf(app).getNextStartedActivity()` until it returns something. Under Robolectric, a screen that requests permissions starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and `waitStarted` hands that intent back to the test as if it were the navigation. `EduScreensTest` has its own `nextStarted` helper that loops past these intents. I am moving `EduScreensTest` onto this base class and dropping its private copies of the helpers, so the base class has to keep that behaviour or its `assertOpens` checks would start seeing permission prompts.

I'm putting `nextStarted` in the base as its own package-private method rather than inlining the loop in the lambda. That way a test can also pull the next screen directly, without waiting. The loop drains every consecutive permission intent and stops at null, so `waitFor` keeps polling. One thing still needs a look: other subclasses that expected to see the permission intent itself would now miss it.